Every presenter hard-codes its full endpoint URL inline, repeating the server host and path prefix in each string. Changing the server or auditing the API means editing every presenter. The endpoints should be defined in one place so presenters reference them consistently.

Right now NickPresenter builds its params with initSign and the nickname, then passes OkPost a literal URL ending in a=edit_nickname. Each of the other presenters does the same with its own action: check_update, sign, search, app_login, fankui, index_article, have_say, activity_info, lawyer_list, havesay_list, editpwd. The prefix repeats everywhere, so a host change means touching a dozen files and hoping none is missed. I'll move each address into a shared model class, HttpModel, as named constants (Nick here) and have every presenter import it and pass the constant.

A base URL in BasePresenter was another option. But named per-endpoint constants make the full list of API calls visible in one spot and keep call sites readable. The request params and the listener callbacks stay as they are, so only the target changes. The risk lies in the mapping: each constant must resolve to exactly the same string as the literal it replaces, including the action names that don't match their constant names (for example fankui maps to FanKui and lawyer_list to LayerMember). A simple test should assert each HttpModel value equals the old URL, Nick especially.